The BTM stop details view holder still uses the desugaring time classes under the j$ namespace, which the rest of the departures code is moving away from. It should use the standard java.time types. Its fields should also be clearer: the departure list should be typed, and the direction field needs a simpler name.

Right now BtmStopDetailsViewHolder imports ZonedDateTime from j$.time. It keeps a raw List for its items, and it names the direction field departureTimeDirection. The other departures files are being switched to java.time. If this holder keeps j$.time, its time field stops matching the ZonedDateTime that those files pass around. So the import has to become java.time.ZonedDateTime.

While I'm in here, I'll give items the type List<DepartureTimesForBtmStop>, which needs an import for that class. That way callers get typed elements and don't need casts. I'll also rename departureTimeDirection to direction. The fields are package-private, so every reader and writer in the package probably needs updating. I still have to find those sites and check that whatever fills items really holds DepartureTimesForBtmStop values. There is no behaviour to test beyond compiling. A quick check that the stop details screen still binds times and direction correctly would confirm the rename missed nothing.